The Realm model proxies and repositories call the Realm API through short, meaningless method names. Examples are c() for the validity check, a() for clearing per-thread copy state, M()/J() for opening or configuring a Realm, and f()/i()/h() on queries. That makes the data layer very hard to read, review or debug. The wanted outcome is that every call uses Realm's descriptive names, with no change in behaviour, so maintainers can tell at a glance what each accessor and query does.

Each getter in this proxy class (realmGet$key, realmGet$message and realmGet$showTime) starts with this.m.e.c() before touching the row, and their setters call it once the object is no longer being built. The proxy state m holds the realm in e and the row in c. From how it is used, c() is the realm's validity check, and the primary-key setter calls it before throwing the RealmException. The copy helpers also call a() on the thread or copy state object right after setting d and e and building the new s1_2. By context that is a reset of that state. The names give the reader nothing to go on.

I plan to rename the calls at the sites, keeping call order and arguments: c() becomes checkIfValid() and the state's a() becomes clear(). I am leaving the field names m, l, e, c and the row calls like l(), D(), x() and p() alone in this step. Renaming only the high-level Realm API keeps the change narrow and mechanical. Touching the row and column-info internals would spread much further. The rename has to be consistent across the project: the other proxies (u0_2, y0_2, u1_2), RealmQueryFactory, and the repositories that use Realm.getInstance, getDefaultConfiguration, equalTo, findFirst, findAll, copyFromRealm, count, distinct and sort. The BaseRealm and query classes themselves probably need the matching method names as well.

Nothing should change in behaviour. The main check is that the project compiles with no leftover callers of the old names. A test should confirm that accessors still throw on a closed realm, that changing the primary key still throws, and that copyFromRealm still gives a detached copy after close.